The Dagger factory for CalendarPresenter, like several other generated factories, refers to the "today" value through an unclear type `s` imported from `org.threeten.bp`. It should use the real date-time type so that the code reads clearly and its types match the rest of the graph.

CalendarPresenter_Factory holds a `Provider<s>` named todayProvider. It takes that provider in its constructor and in the static `create` method, and it imports `org.threeten.bp.s`. The name `s` tells a reader nothing. The factories that produce or consume the same value, such as ProvideZoneFactory, ProvideDateFactory, the payment presenter factories and the payment members injector, also use `s`. The value is a zoned date-time, so `org.threeten.bp.ZonedDateTime` is the type it should carry everywhere.

I will replace the import and every `Provider<s>` in this factory with `Provider<ZonedDateTime>`. That covers the field, the constructor parameter and `create`. Behaviour stays the same: the assertion checks and membersInjector handling are untouched. The important part is keeping the set consistent. ProvideZoneFactory must now implement `Factory<ZonedDateTime>`, and every consumer of the today or clock value must switch too. Otherwise the graph wiring will not type-check. Any remaining references to `s` in the project still need a look. A compile of the component is the main check. A test could also confirm that the presenter receives the provider's ZonedDateTime.